ThemeManager now exposes its theme state only through getter functions such as isDarkTheme(), getThemeHeaderColor(), getSecondaryColor(), getThemeSecondaryColor() and getSettingTitleThemedColor(). The review screen still reads these values as Kotlin properties, so it no longer compiles against the current ThemeManager and blocks the build. The screen should use the function form throughout. Its look must not change: the same dark and light backgrounds, text colours, hint and switch styling, progress tints and empty-state colours must appear as before, and callers across the app should read theme values one consistent way.

ReviewActivity's theming block reads ThemeManager state with property syntax: isDarkTheme, themeHeaderColor, themeSecondaryColor, secondaryColor and settingTitleThemedColor. It uses them to pick between dark and light drawables and colours for the middle container, txtSwitch, btnHint, the "others" and "more interval" buttons, containerNext, containerReviewCount, imgSwitch, the empty and complete containers, and the empty-state labels. It also tints loadingProgressBar and, on API 29 and up, the recycler scrollbar thumb and the states of loopProgressbar's StateListDrawable.

The need comes from ThemeManager's surface. It now offers these values as getter functions, not as Kotlin properties. The code was already mixed: elsewhere ThemeManager.getDefaultTextColorList() and getErrorReportColor() are called as functions while ExamFragment still used defaultTextColorList as a property. Now that the accessors are plain functions, probably static methods or functions without a backing property, `ThemeManager.isDarkTheme` no longer resolves. Every call site has to switch to the call form. Some names also change along the way, for example categoryPillBg becomes getCategoryPillRes() in LearnFragment, so I can't rely on a mechanical "prefix with get" rule. Each name should be checked against the real ThemeManager declaration.

One option is to add Kotlin extension properties or a small wrapper that keeps the old property names so callers compile unchanged. I'd rather not. It keeps two spellings alive, hides that each read is a call, and works against the point of making access uniform. Rewriting the call sites is mechanical, easy to review and leaves one way to ask ThemeManager anything. In this file every use maps directly: isDarkTheme → isDarkTheme(), themeHeaderColor → getThemeHeaderColor(), themeSecondaryColor → getThemeSecondaryColor(), secondaryColor → getSecondaryColor(), settingTitleThemedColor → getSettingTitleThemedColor().

Behaviour should not move. Property access in Kotlin already ran a getter each time, so calling the function at the same points gives the same values in the same order. The API 29 guards around verticalScrollbarThumbDrawable and getStateDrawable stay as they are. So do the null-safe calls on each state drawable, the cast of state 2 to LayerDrawable and the SRC_IN filter on its layer 1. The RTL flip of messageLayout is untouched. txtSwitch still gets its colour set twice, and the later assignment still decides the final colour. I'm not changing that here. Repeated calls such as getSettingTitleThemedColor() for six labels could be cached in a local, but that is a separate concern.

Other files need the same treatment: LearnFragment, BaseHanjaSub, ExamFragment, BaseWordSub2 and probably every other Kotlin caller of ThemeManager. I'll search the whole project for property-style uses so none are left behind. A stray one only fails at compile time, which is easy to spot, but a partial update still breaks the build. Java callers already use the getter form and probably need nothing.

A compiling build is the main check, since the failure is a compile error. Beyond that, a UI test or screenshot comparison of the review screen in both dark and light themes should pin down that nothing visual changed. It should cover the containerMiddle fill, txtSwitch colour, btnHint colour states and background, scrollbar and loop-progress tints on API 29+, default ones below, and the empty-state and congrats text colours.